When a parcel is recorded from the photo-capture screen, the stored address coordinates do not come from the location the user picked. The record should carry the current longitude as address_x and latitude as address_y, so the sender's position reaches the server correctly.

Right now the fragment builds idCardInfo by casting getActivity() to HzpzActivity. It fills address_x and address_y from that activity's locationX and locationY. The location the user picks probably lands in the activity's longitude and latitude fields, not in locationX and locationY. So the record gets stale or default values. I will read longitude into address_x and latitude into address_y, which matches the usual x/y convention. I will not convert or copy values back into the old fields inside the fragment. The activity's state is the single source, and the fragment should just read it.

I still need to check that HzpzActivity declares longitude and latitude and updates them whenever a location is picked. I also need to see whether anything else still reads locationX or locationY. Edge cases stay as they are. String.valueOf turns an unset numeric field into a zero string, and a detached fragment (getActivity() returning null) would still throw when the field is read through the null cast. A test should pick a location and assert that address_x equals the longitude and address_y equals the latitude, and that they are not swapped.